The statistics layer's message handler matches incoming messages on bare numbers like 6118, 6137 and 6129. Nobody reading it can tell which event each branch serves without searching the senders, and nothing ties these numbers to the codes the player and ad code actually post. If a code ever changes on the sending side, this handler would silently stop seeing it. The handler should match on the same named message codes the video and ad statistics senders use, so that the branches explain themselves and stay tied to their senders. Behaviour must not change.

Today `handleMessage` in `StatisticsLayer` switches on `msg.what` using integer literals: 6118 and 6122 for the TNS start and finish events, 6123 and 6124 that are just swallowed, 6117 for content watched, 6133 through 6141 for the various logger sends (content time, buffering, problem play, start loading, buffering start, bandwidth speed, seek buffering, problem adv), and 6129 for the pixel audit URLs. Apart from 6123 and 6124, each branch pulls its payload from `msg.obj` or the bundle and hands a send action to `PersistTasksManager`. The logic is fine. The problem is that the numbers say nothing, and the only link to the senders is that both sides happen to type the same value.

`VideoStatistics` is already imported here for `VideoWatchedEvent`, and the sending side probably already names these codes there. Where the sender is the ad code, that is probably `AdvStatistics`. So I want every case label to use the sender's constant. The mapping I intend is 6118 to `SEND_VIDEO_START`, 6122 to `SEND_VIDEO_FINISH`, 6123 to `SEND_VIDEO_PAUSE`, 6124 to `SEND_VIDEO_LINK_NOT_VALID`, and 6117 to `SEND_CONTENT_WATCHED`. The logger branches map 6133 to `SEND_LOGGER_CONTENT_TIME`, 6135 to `SEND_LOGGER_CONTENT_BUFFERING`, 6137 to `SEND_LOGGER_PROBLEM_PLAY`, 6138 to `SEND_LOGGER_START_LOADING_TIME`, 6140 to `SEND_LOGGER_BUFFERING_START`, 6136 to `SEND_LOGGER_BANDWIDTH_SPEED`, 6139 to `SEND_LOGGER_SEEK_BUFFERING_TIME` and 6141 to `SEND_LOGGER_PROBLEM_ADV`. Finally, 6129 maps to `AdvStatistics.MSG_SEND_PX_AUDIT`, and only that one needs a new import. I still need to open both classes and confirm each name holds exactly the value it replaces. A wrong pairing would compile cleanly and quietly send one event through another's action.

I could instead declare private constants inside `StatisticsLayer`. That would name the numbers but keep two independent copies, which is exactly the drift I'm trying to remove. Referencing the constants where the messages are produced makes the senders the single source of truth. The branch bodies stay untouched, so the payload handling, casts and early returns stay as they are.

There are compile-time constraints to check. Switch labels must be constant expressions, so each referenced field has to be `static final int` with a literal or constant initializer. A field computed at runtime would not compile as a case label. Also, all of these codes now come from two classes. If any two of the referenced constants share a value, the switch gets a duplicate label and won't build. That failure is useful, because today nothing would flag such a clash. The `6129` branch's `AdvStatistics` code sits in the same number range as the video codes, so I'll check it too.

The inline comments still mention raw numbers, for instance that 6123 and 6124 are consumed without sending, and that 6135 differs from 6133 in its defaults. They stay accurate as long as the values don't move. The change touches no other code file, so the senders need nothing beyond what the constants already provide.

A test should pin that the translation is value-preserving: each referenced constant equals the literal it replaced. It should also check that dispatching a message with each of those `what` values still returns true and queues the same send action type as before. That includes the two pause and invalid-link codes, which return true without queuing anything.